The subject unit card content refers to its layout constraints and its click handlers by local names that are not defined in its file, so the card cannot be built. The cover box, switch row, title, actions and counts need to be placed the same way the sibling subject unit content places them. The switch-textbook, learn and check-in taps need to run the same shared actions. The card should compile and behave like that sibling content, and the two places should not drift apart in layout or click behaviour.

The card class probably already calls a small set of names for its constraint blocks (the cover box, the row and title placed against the card reference, the counts placed below the action row, the inset actions) and for its click lambdas (switching textbook, learning, checking in). It probably also uses a scope-bound `constrainAs` in a form that takes the modifier as an argument. None of these names exist in the file. The shared pieces do exist under other names, and the sibling content maps its own local names onto the same ones: `ConstrainTopStartToParent`, `ThumbFillConstraints`, `TitleBesideThumb`, `RowActionsConstraint`, `ThumbInsetConstraint`, `UpdateBookAction`, `SubjectAction` and `SignInAction`.

I will add thin private functions at file level that give the card its own names and return the shared lambdas as they are. The wrapper on ConstraintLayoutScope just forwards to the scope's `modifier.constrainAs(ref, block)`. I could rewrite every call site to use the shared constructors directly, but keeping the card's names leaves the class body alone and matches how the sibling file is arranged. ConstrainScope and ConstrainedLayoutReference have to be imported for the signatures.

The argument order has to be right. The check-in action takes daySign, fragment, dayTime, planTime and the view model, and the two Int times are easy to swap. The learn action passes a Boolean the card calls `dictPrivate` where the sibling says `useEvaluate`. What that flag means to `SubjectAction` is unclear, so I still need to look at it. A test should check that the cover sits at the top-start of the parent and the title sits beside it. It should also check that each tap calls the matching action with the flag and both times in their correct places.